The worker-thread callback that moves a track to another playlist stores its result in a boolean named `msg`. The name suggests a message, not a success flag, which makes the toast branch harder to follow. Give it a name that says the move succeeded.

Right now the background thread calls HDVideoMySql.moveToPlaylist with the application context, hdVideoTrack and playlistName. It stores the result in a final boolean called msg and then posts to the handler. There, `if (msg)` picks between the "moved to playlist" toast with setResult(RESULT_OK) and the other branch. The value is plainly whether the move worked, so msg misleads: a reader expects a string or status text. I'm renaming it to moved. It must stay final or effectively final, because the anonymous Runnable posted to the handler captures it.

This is a rename only. The call, its arguments, the toast text and the result code all stay as they are. The same cleanup is happening in sibling activities, such as the add-to-playlist screen, where the flag is becoming added, so the naming stays consistent. There is no behaviour to test beyond checking that the file still compiles and the toast still appears on success.